In the playlist manager service, the methods that broadcast "playlist saved" and "playlist expanded" both name their local intent `loadedIntent`. That name belongs to the "loaded" broadcast and is misleading in the other two. Someone reading or debugging broadcast code can easily think the saved or expanded path is sending a load notification. Each broadcast method should use a local name that matches the event it sends. The actions, categories, extras and what receivers get must stay exactly as they are now.

Right now `broadcastPlaylistSaved` builds an Intent with the action prefix plus "broadcast.PLAYLIST_SAVED", adds `Intent.CATEGORY_DEFAULT`, puts the FILENAME extra on it and sends it through `broadcaster`. `broadcastPlaylistExpanded` does the same with "broadcast.PLAYLIST_EXPANDED". Before sending, it checks that the playlist is not null, calls `setCurrentPlaylist` and adds the PLAYLIST_ID extra. Both methods call the variable `loadedIntent`, which was probably copied from the loaded-broadcast method next to them. The behaviour is correct. The problem is only the name, and it pushes the reader toward the wrong event.

My fix is to rename the local to `savedIntent` in the saved method and to `expandedIntent` in the expanded method, and to change every use inside each method. I am not pulling the shared setup into a helper, even though the three methods clearly repeat the same steps. The loaded and expanded methods also do other work, such as setting the current playlist, and the extras differ between them. A helper would turn this into a refactor, not a clarity fix, so renaming keeps the risk close to zero. The broadcast method that already uses `loadedIntent` for the loaded event keeps that name.

Nothing outside these two methods changes. The action strings, extra keys, category, null check and the order of `setCurrentPlaylist` relative to sending all stay the same, so receivers see the same intents. I need to catch every use of the old name in each method, or the code will not compile. Tests that check the saved intent carries the FILENAME extra and the expanded intent carries PLAYLIST_ID should still pass without edits. That is the check that matters here.